When a user submits the open-door service form (and similarly the birthday form) and then leaves the screen before the server answers, the app can crash when the answer arrives and the result toast is shown. The confirmation or failure message should still appear, and the app should not crash, even if the user has already navigated away from the form.

In ServiceOpenDoor the Handler named reciever handles the post's result. It maps a null msg.obj to a fallback string, compares it with "ok", and shows one of two toasts built with getActivity() as the context. The post runs asynchronously, so its answer can arrive after the fragment is detached. At that point getActivity() returns null and Toast.makeText probably throws, taking the app down. onAttach(Activity) currently only calls super and keeps nothing.

One fix is to guard with isAdded() and skip the toast, which is the right call for the city list's delayed navigation. Here, though, the user still needs to learn whether the request went through. So I'll store the Activity handed to onAttach in a field and use that as the toast context. A toast only needs a context, and the stored activity can still show one after the fragment is gone. The catch is that the fragment keeps a reference to the activity until the fragment itself is collected, which is acceptable for such a short window. ServiceBirthday has the same handler and needs the identical treatment. A test should submit the form, detach the fragment, then deliver "ok", null, or some other object, and expect a toast with no crash.